Every place that reads a view from an activity's view binding first casts the result of getBinding() to a concrete binding class, such as PreviewScreenBindingBase or EditorBinding. This is noisy and fragile. Callers should be able to use the binding's views directly, with the type checked at compile time.

Right now MainPreviewAnimator.animatePreview casts activity.getBinding() to PreviewScreenBindingBase twice: once to reach imgPreview and once for animationView. It then cross-fades the two views over 1000 ms. The cast is there because getBinding() probably returns a generic or base type. The same pattern appears in the counter updater, the reward animation action, the zoom and mode actions in the drawing screen, the sticker tab action and the collection gold updater. If getBinding() returns the concrete binding type for each activity, every one of these casts can go, and so can the now-unused imports.

I am keeping behaviour identical: the same views, the same fade calls and durations, and the null checks via Intrinsics. Only the way each view is reached changes. ColoringModeAction still assigns an explicitly cast EditorBinding once. That cast is harmless and can stay for now, so that file keeps its import.

What has to change alongside this is the base activity's type parameter or getBinding() override for each activity, so the return types line up. That part still needs a look. The compiler is the real test: each call site must resolve imgPreview, btnZoom and the other view fields without a cast. A quick manual check of the preview cross-fade should confirm nothing shifted at runtime.